On the email binding screen, the loading indicator doesn't go away when a bind request finishes. It stays up, or even restarts, and leaves the screen looking busy. Validation and server error messages should also show as short toasts, like elsewhere.

In EmailBindFragment, onLoadFinish() calls helper.load(), which looks like it starts or shows the loading state again rather than ending it. So when a request completes, the spinner stays up. The fix is to call helper.dismiss() there, so finishing a load hides the indicator. I'm keeping the method's name and where it is called. Whether dismiss is safe to call twice, or when nothing is showing, still needs a look in the helper class.

The toast calls are the second part. The empty-email check in validateEmail() uses toast(), and RequestCallback casts the owner's page to EmailBindFragment and also calls toast() for the "error" field. All of these should become toastShort(). It probably exists in the base page hierarchy and sets a short duration. I also need to check other callers of toast() on this fragment. A test should confirm the indicator is hidden after onLoadFinish(), and that an empty email shows the short message and returns false.